Upgrading an older install to the current database version can fail or leave survey_codes_table incomplete, because that table lacks the preinstalled and heightOffset columns that the current schema expects. Users coming from old versions should upgrade cleanly and keep their existing codes.

This migration in MainDb builds a set of default survey code records (ids such as 18 for "Point9") and inserts each one after checking whether a row already holds that id. It assumes survey_codes_table already has the preinstalled and heightOffset columns. As far as I can tell, no earlier migration step adds them. So a table that came from an old version is probably missing both, and the inserts and Room's schema validation break. A table created fresh at version 33, though, already has them. An unconditional ALTER TABLE would fail on those databases with a duplicate column error.

I'll read PRAGMA table_info(survey_codes_table), collect the column names, and add each missing column with NOT NULL DEFAULT 0, before the insert loop runs. Checking each column on its own also covers a table that has only one of the two. I still need to confirm that the types and defaults match the entity Room expects. Tests should migrate from an old schema and also from a version-33 table, and in both cases end with a table that passes validation and keeps its existing rows.